Some local variables and parameters in the trip-end screen and the vertical scrolling text view are named `str`. That name says nothing about what the value holds. I want them to have descriptive names so the code reads clearly, with no change in behaviour.

In `TripEndView`, the builder that puts the guide's nickname together is called `str`. It starts from `detail.nickname`. When `detail.passengerCount` is not blank according to `SpannableUtilsKt.isBlankText`, it appends " · " plus the count and then "人". The result goes to `nicknameView.setText`. I'm renaming it to `nickname`, because that is what it builds. In `VerticalScrollingTextView.setText`, the parameter `str` becomes `text` for the same reason. It is compared with `currentView.text`, stored in `pendingText` while an animation runs, and otherwise assigned to `nextView.text`.

This is a pure rename. Every use in the same scope moves with it, and the logic, the conditions and the appended strings stay exactly as they are. The Kotlin parameter name affects callers only if they pass it as a named argument, which is probably not the case, but I should grep for `str =` at `setText` call sites. No new test is needed. Existing behaviour should stay the same: the nickname shows with the passenger suffix only when the count is not blank, and text that is already displayed does not start an animation.